The home screen code is hard to follow because many of the names it relies on say nothing about what they do. The view interface it implements, the presenter calls in onStart and onStop, the logger call and the deep-link accessors all have unclear or misleading names. The redirect analytics event for Tigo Money purchases is also fed source and campaign values that do not describe a payment authorization. I want the screen to read clearly, log through the app's normal logger, use the current deep-link model, and report the transaction outcome in that event.

Right now HomeActivity implements HomeContract.View2. It calls presenter.openMaintenance() in onStart and presenter.logout2() in onStop. It logs the unsupported Internet Details case through d.a.a_2.e. It reads the link kind with deepLink.getType(), and it calls AnalyticsTracker.trackRefresh from onRefresh. The comments around onStart and onStop say these calls run on every start and every stop, and elsewhere in the presenters the same pair creates and disposes a disposable container. So the real meaning of openMaintenance and logout2 is subscribe and unsubscribe. The current names suggest a maintenance check and a logout, which would send a reader down the wrong path, and the "2" suffixes suggest a leftover variant.

The deep-link model classes DeepLink and DeepLinkType are moving from the deeplink model package into deeplink.applink. The accessor that returns the DeepLinkType becomes getFeature. This file, StoreActivity, SplashActivity and HomePresenter all import from the old package, so every import has to move at the same time or the build breaks. Splash compares getFeature() against TIGO_ID_AUTH, and I need to use the same accessor in Home's switch so the routing stays consistent. The set of cases in the switch stays as it is, and link types that are not listed are still consumed and dropped.

For the RECHARGE and TIGOMONEY_PURCHASE case, tigoMoneyAuthorizationRedirected currently gets getSource() and getCampaignId(). The event describes an authorization redirect, so it probably wants what the link says about the payment: its status and description. I'll pass getTransactionStatus() and getTransactionDescription() instead. I still need to check the tracker's parameter names and types, so that I don't just swap one mismatched pair for another. I also need to confirm that links without transaction data yield null or empty values rather than crashing the tracker.

Logging moves to Timber, the same as in Store and Splash, which also drop their own odd logger calls. That way there is one logger with tree-based configuration instead of an unclear helper. trackRefresh becomes balanceRefreshStarted, which names the moment being recorded, and the trigger argument stays the same. The View interface rename has to land in HomeContract together with View2's removal, and the presenter's subscribe and unsubscribe have to exist with the lifecycle semantics described in the comments. I don't want compatibility aliases, because keeping the old names alive would defeat the cleanup.

Tests should confirm that onStart calls subscribe and onStop calls unsubscribe exactly once each. A deep link with feature RECHARGE or TIGOMONEY_PURCHASE should open StoreActivity and fire the redirect event with the link's transaction status and description. An unlisted feature should open nothing. onRefresh should show the spinner, record balanceRefreshStarted with the given trigger, and ask the presenter to refresh.